The Verve network never loads in the ads optimizer. Its wrapper is looked up under a class name that no longer matches the shipped adapter. We need Verve ads to initialize and serve again so publishers don't silently lose that demand source.

Right now the constructor fills each network field by handing a fully qualified class name to loadNetworkWrapper, and verveWrapper asks for com.brivirel.ads.advertiser.VerveWrapper. The Verve adapter is probably now provided as com.brivirel.ads.advertiser.PubNativeWrapper. If so, the lookup finds nothing and verveWrapper is probably left empty. Every other network is untouched, so only Verve drops out. The simplest fix is to point the string at PubNativeWrapper and keep the field name verveWrapper. Renaming the field would spread across every Verve call site for no behavioural gain.

I still need to check a few things. The PubNativeWrapper class has to exist on that exact path in the adapter module. ProGuard/R8 keep rules probably name classes by string, so they may need the new name too. Any remaining references to the VerveWrapper name should also be looked at. A test should confirm that when the PubNative adapter is on the classpath, verveWrapper is non-null after construction, and that the other wrappers still resolve as before.